The activity code carries noise that makes it harder to read: redundant int casts on values that are already ints, such as list sizes in loop bounds, and a throwaway local in the cache-size helper. I want it tidied without changing any behaviour, including the values reported.

In the emoji-counting code the loop bound wraps `lm.size()` in an `(int)` cast. `size()` already returns an int, so the cast does nothing. `_getCacheSize` declares `long size = 0`, overwrites it right away with the sum of `getDirSize` for the internal and external cache directories, and then returns it as a double. The same kind of noise shows up in the other activities: `(int)` around loop bounds and literals like 180 passed to `getIns`, `(View)` around `inflate` results, and `(int)(0)` in `add` calls. This is cleanup only.

I'll drop the cast in the bound and return the sum straight from `_getCacheSize`. `getDirSize` probably returns a long. If it does, the long sum is widened to double just as before, so the result doesn't change. I should check its signature before relying on that. The `(int)n` index casts inside these loops stay as they are for now. A check worth pinning is that the emoji count and the cache size match what they were before.